Loop variables and locals in the game screen, shooter view and win screen carry opaque names such as ele, b, i, iSrc, iRet, sp, sp2 and toRad. These names are cryptic or misleading, which makes the code hard to read and maintain. They should be renamed to descriptive names, with behaviour left exactly as it is.

In GameScreen, dispose() and restartLevel() both fetch world.getListeners() into a list called ele and loop over it with b, calling release() or resetBall(). The logic is fine, but the names tell a reader nothing. The same pattern appears in WinScreen over UiButton lists. ShooterView is worse: toRad holds a value in degrees that goes into cosDeg and sinDeg, so the name misleads. iSrc and iRet hide that they mean a ball type and a found flag.

I'll rename to factories/factory, buttons/button, type/found, degrees and frame, without touching control flow or the calls made. isAngleInRange becomes isInLongAimRange. It is called with worldPos.x, a position rather than an angle. Its declaration, and probably other callers, must be renamed with it. That needs a look. Since this is a pure rename, the existing behaviour should stay the same, and a compile plus a quick play-through of restart and dispose should be enough to confirm it.